The crack sound in the mirror preview always plays the same sample, whichever entry the random pick lands on. Each play should use the sound belonging to the chosen entry, so the effect varies as intended instead of repeating one clip.

In playSound the code computes an index from the random value and fetches a FixedCrackAttr from the choices list, but it throws the result away with a bare getClass() call. It then looks up key 0 in the HashMap held in soundPlayer.extra and plays that id through the SoundPool. So the random choice has no effect, and every call plays whatever sound is stored under 0. The fix is to keep the picked FixedCrackAttr and use its value as the key into that map. Hard-coding other constants or dropping the list would lose the weighting the list already encodes.

The index is only valid while random is in [0,1). Anything at or above 1 throws, which the existing catch logs. A missing key makes get return null, and unboxing it throws too. That failure also only gets logged, so I should check that the map holds an entry for every value the list can produce. A test should feed a known random value, such as 0.6 with three entries, and assert that play receives the sound id mapped to entry 1's value.